The fat-record query callback reads each server field through an accessor on the response item that does not match the one the rest of the networking code uses. The sync callback reads `id` and `createTime` through `getValue`, and the save callback is moving to the same name. The query path should read fields the same way, so that it builds against the current response item and gives the same values as the sync and save paths. The results shown to users (weight, fat, height, BMI and so on) should stay the same.

In `FatRecordQueryCallback`, the loop over `items` builds a `FatData` for each `ResponseItem`. Every field is read with `item.getString(...)`: id, weight, skeleton, fat, muscle, moisture, visceralFat, bmr, height, createTime, protein, physicalAge, healthScore, age and sex. Numbers go through `NumberUtils.parseFloat` or `parseInt` and are stored back as text, so "65" is kept as "65.0". Height is divided by 100, BMI comes from weight over height squared, and the BMI age and moisture score come from `BpStatusCalculator`. None of that logic is wrong. The only issue is the accessor name.

`FatSyncCallback` already reads `id` and `createTime` with `item.getValue(...)`, and the save callback is switching to the same accessor. So `getValue` is probably the accessor the response item class is meant to offer. The query callback's `getString` calls are probably the odd ones out and may no longer resolve. I should check the `ResponseItem` class to see whether `getString` still exists and whether it returns anything different, for example on a missing key. I would rather not rely on the two names behaving the same.

I could add `getString` back to `ResponseItem` as an alias that forwards to `getValue`, which would leave this file alone. I don't want that. It keeps two names for one lookup, and the next reader has to wonder whether they differ. Renaming the call sites matches what the save and sync callbacks do, and it keeps every callback reading items the same way. The save callback's loop is almost a copy of this one and needs the same rename, or the two will drift apart.

The edge cases stay with the parsing helpers, not the accessor. If a key is missing or empty, the parse helpers decide what the number becomes, and I should confirm they still return a default rather than throw when `getValue` returns null. A height of 0 makes BMI Infinity or NaN, because float division does not throw. That then flows into `NumberUtils.formatFloat` and `calculatePhysicalAge`. This rename does not touch that behaviour, and it should not be mistaken for something the rename fixes. `createTime` is still stored as received here, which differs from the sync callback, where the server time is reformatted. I'll leave that difference alone in this change.

A test should feed the callback a response with one item and check the resulting `FatData`. For example, weight "65" and height "170" should give weight "65.0", height "1.7" and a BMI of about 22.49. The id and createTime strings should pass through unchanged. Integer fields such as bmr and visceralFat should come out as plain integer text. A second case should leave out one numeric key and check that the record is still built with the helper's default value, not an exception. Running the same input through the save callback should give the same field values, which confirms the two paths read items the same way.